The credit flows and setters carry old tier names (basic, flash, advanced, pro) that no longer match what they store: ad, bonus, streak and daily credits. On top of that, "dailyCredits" actually holds the ads-watched count. This makes the code misleading and easy to misuse. Names should match the stored data.

Right now the repository maps the ad-credit key to basicCredits, the bonus key to flashCredits, the streak key to advancedCredits and the daily key to proCredits. It also exposes dailyCredits, which reads adWatchedKey. The credits card already names its locals adCredit, bonusCredit, streakCredit and dailyCredit, yet it reads them from basicCredits, flashCredits and so on. Worse, dailyCredits sounds like the daily tier but counts watched ads. I'll rename every flow and setter after its key. The ads-watched one becomes adsWatched, which frees dailyCredits for the daily-credit key.

This is a pure rename. The preference keys stay the same, so stored values carry over. The spend order stays daily, then bonus, then streak, then ad. I'll update the view model, the totalCredits sum, the streak payout in ChatRepository, this card, and the tests.

The risky part is dailyCredits, because the name now points to a different key. Any caller I miss would still compile but read the wrong value, so I need to check every use of that name.

The reward tests should confirm that watching an ad raises adCredits and adsWatched, not the daily credits.